The food list screen still uses the old generic artwork and sprite hooks, while the other scenes (game menu, food item, how-to) now use the kitchen-themed set. On the list screen, the food background should show. Curtain panels should slide in from both sides, and the dial should act as the back button. Going back should happen when the dial is released, the same way the other scenes trigger navigation. Without this, the list screen looks out of place and may not build against the updated sprite and texture sets.

Today `FoodListScene` builds its `FixedBackground` from `Textures.background`. It takes its side panels and back button from `SpriteManager` through `getLeftPanel`, `getRightPanel` and `getListBackButton`, and wires the back action with `setCallBack`. `showList` fetches the same three sprites again. On entry, `c()` slides the left panel to minus a quarter of `Textures.leftPanel` width and the right panel to the screen width minus three quarters of `Textures.rightPanel` width, both with the value 300. The back button goes to `SpriteManager.listBackButtonX/Y`. The other scenes already use `Textures.foodBackground`, themed sprite getters, and the split `setPressCallBack`/`setReleaseCallBack` API, so this scene is the odd one out. It probably no longer compiles against the updated classes.

I'll switch the background to `foodBackground`. The panels become `getCurtainLeft`/`getCurtainRight`, in both the constructor and `showList`. The back button becomes `getDial`. The back action moves to `setReleaseCallBack`, matching how `GameScene` and `FoodItemScene` attach navigation to release and keep press for sound or visual feedback. I could keep the old getters as aliases. I'd rather not, because mixed naming invites the same drift again. The slide offsets in `c()` must be measured with `Textures.curtainLeft` and `Textures.curtainRight`. Otherwise the curtains would be placed using another texture's width and would end up misaligned. I keep the quarter and three-quarter formula and the 300 value. `listBackButtonX/Y` stay as they are, but they need a look if the dial's size differs from the old button's.

A test should check three things. After entry, the background is `foodBackground`. The curtains settle at the offsets computed from their own widths. Releasing the dial fires `FoodListBackCallback`, while a press alone does not.